The mood card's state type is named MoodCardState in some places, while the rest of the mood-picking UI is moving to a shared item type. The animated content that picks the card, the selection handler, the reset action and the animated coroutine should all work on that one item type. The goal is a single, consistent model of the selected mood, so these pieces stay in step and type-check against each other.

Right now MoodAnimatedContent keeps a mutable state of MoodCardState and casts the animated target to MoodCardState when it chooses which card to show. MoodSelectionHandler and MoodResetAction hold the same kind of state, and MoodCardAnimatedCoroutine takes a MoodCardState parameter. I am renaming the state type to MoodItem, so every holder and every cast has to change together. If one file still expects MoodCardState, the shared mutable state no longer lines up between the handler, the reset action and the content. In this class the change is only the type: the $moodState field, the constructor parameter, the cast in invoke and the KDoc. Nothing in how it chooses the card changes. I keep the local name moodCardState so the rest of the body stays as it is.

Other things still need updating. The handler and the reset action stop building coroutine objects and pass lambdas that call the top-level suspend functions instead. The animated coroutine's signature also takes MoodItem. I still need to check how MoodItem itself is declared and whether any other caller still refers to MoodCardState. A test should show that selecting a mood stores the MoodItem in state, that the reset action sets the state to null, and that the animated content renders a card for the current item without a cast failure.